Ticket-number formatting and print helpers such as formatTicketNumber and getNumberUnit live in a utility class whose name no longer fits. We want every caller (beans, adapters, the dock print manager) to use the consolidated order-print utility, so one class owns this logic and the old one can go.

SaleGoods.getShowMemoNo returns an empty string when showMemoNo is 0. Otherwise it delegates to OrderFormatUtil.formatTicketNumber. The same helper is called from PagedOrderList, CashierOrder3, several list adapters and DockPrintManager, which also uses getNumberUnit from it. The formatting is being brought under OrderPrintUtils. That makes the change a mechanical repoint: swap the import and the qualifier at each call site.

I keep the existing guards in the callers exactly as they are. In SaleGoods, a 0 still maps to "". CashierOrder3 still falls back to "-" on null. PagedOrderList still formats an unset 0. Adding normalising logic here would change what users see. Other call sites probably exist beyond the ones I've touched, so I'll search the whole project for OrderFormatUtil before deleting it, or the build will break. A test should confirm that getShowMemoNo still returns "" for 0 and that nonzero values format the same as before.